The composable lambdas and callbacks in the trading and certificate screens return the "no result" value through several different references, such as lang.Unit.INSTANCE, core.Unit.INSTANCE, f3.Unit.INSTANCE and f3.m_2.a. Every one of them should return the standard Kotlin Unit. Then the Function2/Function3 implementations agree on a single unit value, and callers comparing or consuming results get consistent behaviour.

In VirtualTransactionLambda, the invoke switch has three branches: render eventDetails as a nested Function2, render a Text with the message, or render a Button using eventDetails as the click handler. Each branch ends by returning lang.Unit.INSTANCE, a fully qualified reference with no import. Some other files in this group use other spellings: f3.m_2.a, f3.Unit.INSTANCE, core.Unit.INSTANCE. Whether these all name the same object still needs checking, but using several names for one concept makes the code hard to trust. The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Writing kotlin.Unit.INSTANCE in full at each site would also work, but an import matches the kotlin.jvm.internal.Intrinsics import already in the file.

The rendering logic and the branches in this class stay exactly as they are. Only the return expression changes. The same swap is needed in every sibling class, including locals such as SetterAction's $this$setValue and the argument JsBridge passes to pendingResult.X. After that, any leftover reference to the old unit holders probably needs a look. A test should invoke each branch of VirtualTransactionLambda and assert that the result is the same instance as kotlin.Unit.INSTANCE.